ProfileAccountApi is hard to read and hard to use. Every request goes through callback objects with unclear names and bare integer type codes, such as RequestBuilderLambda(params, 9), LinkProfileLambda(this, 2) and StateReducer2(email, 29). Nobody can tell from the call site which query parameters a request actually sends. Callers also have to supply the language through a dispatcher object. I want each endpoint to state plainly what it sends. I want callers to pass the language as an ordinary function that returns a code, defaulting to English. The results each call returns must stay the same.

Right now each method in ProfileAccountApi except getUserNamesByEmail builds a params map and hands it to client.post as params. It also passes a requestCustomizer, which is an instance of a shared class chosen by an integer. RequestBuilderLambda switches on its type field, so the number 9, 7, 6 or 8 decides what happens to the captured map. LinkProfileLambda gets the whole API object and the code 2. getUserNamesByEmail calls a separate get2 with a StateReducer2. The language comes from ProviderDispatcher(21). None of this says what ends up in the request. The only way to find out is to read the switch in each helper class, and that is the real problem.

I will replace each customizer with an inline request-builder lambda that sets the parameters directly. For the four query-only posts (sendOtp, forgotPassword, forgotUserName and delinkProfile), the lambda walks the same map and calls parameter(k, v) for each entry. linkProfile keeps its JSON body and only adds lang, which matches the existing comment that lang travels in the query. getUserNamesByEmail moves to the plain get and adds the email. The language provider becomes a () -> String that defaults to "en". I am choosing lambdas over keeping the helper classes with clearer names, because a numbered dispatcher still hides behaviour away from the call site. A lambda puts it right where the request is made.

The parsing calls change as well. client.parseResult(raw) becomes ApiClient.parseResult(raw), since parsing does not depend on a client instance. The post argument is renamed from params to queryParams, and the builder becomes a trailing lambda. Both of these depend on ApiClient's signatures, which I still need to check and adjust. That covers the constructor accepting a function for the language, post taking queryParams plus a builder lambda, get accepting a lambda, and parseResult being reachable on the companion. RequestBuilderLambda now implements Function1 rather than ActionHandler, probably so any remaining users elsewhere still compile against a function-typed parameter. I should look for other callers of get2 and of the old customizer classes before retiring them.

One edge case worries me most. Each call now both passes the map as queryParams and adds the same entries inside the lambda. I need to check whether ApiClient also appends queryParams to the URL itself. If it does, every parameter would be sent twice. I also cannot be sure what LinkProfileLambda with code 2 did before. I am assuming it only added lang, and I should compare against its switch branch to confirm nothing else was set. The same goes for StateReducer2 with 29 and the email.

The behaviour around the responses must not move. The blank-message fallbacks stay as they are: "OTP sent successfully", "Account linked successfully", "Username sent to email" and "Account delinked successfully". Any throwable still becomes Result.failure. forgotPassword still fails on an error response before searching Message, Data and Email. getUserNamesByEmail still inspects the parse failure itself rather than throwing straight away.

For tests, I would use a mock HTTP engine. Each endpoint should hit the right path with exactly the expected query parameters, each appearing once. lang should come from the provided function and fall back to "en" when none is given. linkProfile should send its three fields in the JSON body and only lang in the query. Blank success messages should produce the fixed texts, and an error payload should surface as Result.failure with the backend's message.